Upgrading the app from a database version below 1026 breaks the favorites upgrade. Users coming from those versions should keep all their favorites, with the HMAC key and checksum columns present and filled, and the upgrade should finish without errors.

In the upgrade path the provider drops the notification deletion trigger and the fb_likes table. It then calls migrateFavorites and createTables, and only after that, when oldVersion is below 1026, adds hmac_key and hmac_checksum to favorites. migrateFavorites probably reads or writes those HMAC columns, since stored favorites are now verified through FavoritesHelper.deserializeVerified with both values. On an old schema the columns do not exist yet when the migration runs. The ALTER statements may also clash with whatever createTables sets up afterwards; that still needs a look.

The smallest fix is to add the columns first, still under the same oldVersion < 1026 guard, and then run migrateFavorites and createTables. I prefer that to checking column existence inside migrateFavorites, because the version guard already expresses when the columns are missing. Upgrades from 1026 or later skip the ALTERs, and the order makes no difference to them. A test should build a database at a version below 1026 with a favorite, run the upgrade, and then check that the favorite survives and has readable HMAC values.